In the main menu, the button that starts Klondike is still named after "solitaire" generically, while its label and handler concern Klondike alongside a separate Spider button. The naming should say which game each button launches, so the menu code reads clearly as more games are added.

MenuScreen holds a field btnSolitaire. It is created with a ClickListener that acts on touchDown and plays the out animation. It is added to tblButtons ahead of btnSpider, and in onShow it gets its text from getButtonKlondike(). The name no longer fits: the app now offers more than one solitaire, and next to btnSpider "solitaire" does not say which game the button opens. I am renaming the field to btnKlondike so it matches the language key and the Klondike play screen.

This is a pure rename. The listener, the layout call with expandX, and the text setting stay as they are. I also still need to check for other references to btnSolitaire. In the same cleanup I am renaming a misleading parameter in KlondikePlayScreen.onStepEvent from hints to step, because it sets lblStep. No behaviour changes, so there is nothing new to test beyond the project compiling and the menu still showing both buttons.